The request methods in ExamRequestManager use meaningless parameter names such as str, str2, i and hashMap. A reader cannot tell which string is the auth code and which is the bduss token, or that the integer is a request id passed through to the callbacks. This makes the class hard to review and easy to misuse, for example by swapping the two string arguments. Please give every parameter and local in these methods a name that says what it holds. Call sites and runtime behaviour must stay exactly the same.

Right now sendRequest takes (hashMap, str, i, examResultCallback) and passes them on to NetworkRequester.sendRequest and ExamRequestCallback. The public methods countDownloads, requestExam and requestExamWithAuth take similar opaque arguments. In requestExamWithAuth, str goes into the map under "code" and str2 goes under "bduss" only when it is non-empty, so the names are clear from use. The int is always handed on as the id given to ExamRequestCallback or DownloadCountTask, so requestId fits. The map is the request parameters, and the second string to sendRequest is the URL. For requestExam, the string argument is never read. I name it bduss to match the same slot in requestExamWithAuth, but that name is probably a guess worth checking against callers.

I rename only and keep all logic as it is. That includes the requesting compareAndSet gate, the empty map sent to altBaseUrl, the "" + AppHelper.getCuid() concatenation, and the empty LogUtils.isLoggable() block. Changing any of those would mix a behaviour change into what should be a pure readability pass. The existing comments still describe the code correctly, so they stay. Java parameter names are not part of the call contract, so no callers need to change. Subclasses or reflection would not depend on them either.

Since nothing observable should move, a test should pin down current behaviour before and after. requestExamWithAuth should send "code" and "device_id" to baseUrl, and include "bduss" only for a non-empty value. requestExam should send an empty map to altBaseUrl and drop a second call while the flag is set. countDownloads with a null callback should start no task. The request id should reach the callback unchanged.